The ad view classes and their factories hold the AdscopePlugin instance in a field called `activity`, and their constructors take a parameter called `_activity`. The code then calls `activity.getActivity()`, which reads as if an Activity were asking itself for its Activity. That misleads anyone maintaining the banner and native ad views about what the reference actually is. The plugin reference should be named for what it is, consistently across the banner and native ad views and their factories. Behaviour must not change.

Today CustomNativeAd keeps an `AdscopePlugin` in a private field named `activity`. It uses `activity.getActivity()` to build the FrameLayout container, to inflate `activity_native_ad`, to construct the NativeAd, and to call `Utils.getScreenWidthDp`. CustomBannerAd follows the same pattern, and the two factories pass their own `activity` field through. The type is the plugin, not an Android Activity, so the name says the wrong thing. Someone could easily assume the field is a Context and pass it directly somewhere a Context is expected.

I'll rename the field to `plugin` and the constructor parameter to `_plugin` in CustomNativeAd, CustomBannerAd, CustomNativeAdFactory and CustomBannerAdFactory. Every call becomes `plugin.getActivity()`. I considered storing the Activity itself in the view classes instead of the plugin. That would change when the activity is resolved: a stored Activity is fixed at construction, while the plugin is asked for it at each call. It would also widen the change beyond naming, so I'm keeping the plugin reference and only renaming it.

The constructor parameter type stays AdscopePlugin, so callers of the factories are unaffected. Anywhere else that constructs these classes should still be checked for leftover `activity` references. Parameter parsing stays the same: `nativeKey`, `nativeId`, `time`, `template`, `width` and `height` for native, and `bannerId` and `time` for banner. The existing failure modes on missing or malformed keys stay as they are. Since this is a pure rename, a successful compile is the main check. A smoke test that creates each view through its factory with valid params would confirm nothing regressed.